The contact list for starting a new chat checks, for every contact on every page, whether a room with the current user already exists, and it runs that blocking lookup on the caller's thread. The filtering has to stay the same, but the lookup must not block the thread collecting the paging flow, so the list loads smoothly.

Inside the paging filter in HomeAppViewModel, each contact is logged, then kept only if roomRepo.checkIfRoomMatrixExist(senderId = PreferencesHelper.userID, receipentId = contact.id) returns null and the contact is not the user themself. The lookup blocks, and it runs once per item on whatever dispatcher collects the flow, which is probably the main thread. The filter lambda is already suspending, so the smallest fix is to wrap just that call in withContext(Dispatchers.IO). I don't want to move the whole flow onto IO with flowOn, because that would shift the logging and everything upstream too. Converting the repository call into a suspend function would touch other callers, which still need a look.

The predicate has to stay exactly as it is. The contact is kept only when no room exists and the contact id differs from the user's id, and the cachedIn(viewModelScope) step stays where it is. A test should check that the new-chat list still leaves out contacts that already have a room and leaves out the user's own entry. It should also check that the list loads under Robolectric without blocking the main looper.